The helpers that read a store ID and a list of chain IDs out of a result bundle can no longer be called as extensions on the bundle. The store finder navigator still calls them that way, so it needs updating to build again. Each picker result must read exactly as before.

Right now `getSelectedOfferId` and `getSelectedOfferIdsList` fetch the graph arguments under "selected_store_result" and "selected_chains_result". They call `storeIdFromBundle()` and `chainIdsFromBundle()` as extensions through a safe call, so a missing arguments bundle returns null. The helpers are probably becoming plain functions that take the bundle as a parameter. The extension-style calls then no longer resolve.

I'll pass the bundle through `?.let(::storeIdFromBundle)` and `?.let(::chainIdsFromBundle)`. That keeps the null short-circuit and the one-line shape. I could instead widen the helpers to accept a nullable bundle, but that pushes the null check into every helper. An early return would also work, but it is wordier. The keys stay as they are, and so does the helper's own null result when no store ID is present. The profile navigator uses the same pattern and needs the same update. I still need to search for any other extension-style callers. Tests should cover three cases: null arguments give null, a bundle with no ID gives null, and a populated bundle gives the stored ID or chain list.